Several local variable and parameter names in the tools API class are unclear. The JWT token response is named after the method that produced it, the interceptor's response is called `proceed`, the coupon status parameter is just `s`, and the coupon API reply reuses the method name. The Javadoc on the coupon status method also refers to "s". These names make the token-refresh and coupon-status code harder to read and review. Rename them to say what they hold, and update the doc comment to match. Behaviour must stay exactly the same.

Right now `generateJWTTokenAPICall` holds the result of `localSyncV3API.generateJWTToken()` in a local that is also called `generateJWTToken`. It checks for null and a "Success" status, then stores the token through `SnapSharedUtils.storeJWTToken` and in `PreferenceCache.jwtToken`. The interceptor calls `chain.proceed` and keeps the result in a local named `proceed`. On a 401 it triggers a synchronous token refresh and returns the original response. `updateMellanixCouponCodeStatus` takes the status as `s`, keeps the API reply in a local named after the method, and its Javadoc says "s must be non-null". None of this is wrong, but naming locals after the methods that produced them makes `proceed.code()` and `updateMellanixCouponStatus.status` read like calls rather than values.

I want names that describe the values: `tokenResponse`, `response`, `statusResponse` and `status`. These are purely local renames. The one that reaches past a method body is the parameter `s`. Java callers pass arguments by position, so renaming the parameter changes no call site and no signature. I also rewrite the doc sentence so it refers to "the status" instead of the single letter. The rest of the comment stays as it is: a null coupon does nothing, "Redeemed" marks the coupon synced, and any other status is stored by its code.

I could also rework the logic while I'm here. For example, the coupon method could guard against a null status, or the interceptor could retry after refreshing. The comments clearly state the current contract, though: the caller retries, and the status must be non-null. Mixing behaviour changes into a readability pass would make the review harder, so I leave both alone.

In the coupon method, `statusResponse.status` is a field of the response object, which is distinct from the `status` parameter. I need to make sure that after the rename, the `equalsIgnoreCase("Redeemed")` check and the `updateMellanixCoupon` call still use the parameter. The "success" comparison must still read the response's field. A careless search-and-replace could swap them. The anonymous interceptor already uses `context` from the enclosing scope, and `response` introduces no new shadowing.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add one, it should pin down the parameter-versus-field distinction. A "success" reply with status "Redeemed" should mark the coupon synced. A "success" reply with any other status should store that status against the coupon code. A non-success reply, or a null coupon, should leave the DB untouched. For the interceptor, a 401 should call the refresh and still return the same response object.